The trending, new arrivals and search book screens each build their own click handler that opens a book's details when its row or grid cell is tapped. This is the same handling written out again on every screen. Tapping a book in any list or grid should open its details the same way everywhere, without each screen having to repeat that logic.

Today SearchBookActivity and BookListBaseActivity both pass an anonymous OnClick into BookListAdapter. In each, the callback builds an Intent to BookDetailsActivity, puts the book's getPost_id() under "BOOK_ID", and starts it. The adapter itself only forwards the tapped position. Every caller does exactly the same thing, so I'll move the navigation into the adapter and drop the OnClick parameter from its constructor. The adapter already holds the Activity, so it can start BookDetailsActivity directly, using the bound book in onBindViewHolder rather than an index lookup. I'm not keeping the callback with a default, because no caller needs different behaviour and an optional hook would just be dead weight.

Both activities then call the three-argument constructor, and the now-unused imports of Intent, OnClick and BookDetailsActivity go away. BookListBaseActivity may still use Intent elsewhere, so I'll check before pruning that import. Other callers of BookListAdapter probably exist and need the same update, and I should see whether OnClick is still used anywhere. A test should confirm that tapping an item in either screen launches BookDetailsActivity with the right BOOK_ID, in both grid and list mode.